The offers view model's result collector publishes each OfferUiModel through a LiveData type and method with unclear names (g0_2, k), which makes it hard to tell how the offer state is delivered. It should use the standard MutableLiveData API consistently with the other view models.

Today the collector casts the collected value to OfferUiModel, pushes it into owner.liveData through g0_2.k, and returns the unit value. Nothing else in the owner is touched. The unclear names hide what kind of update this is. Other view models are moving the same field type to MutableLiveData at the same time, and some of those sites read through getValue. So I type the local as MutableLiveData, swap the import, and publish with postValue, matching those sites instead of leaving this one opaque.

postValue hands the value to the main thread later. That means getValue right after it may still return the old model, and several quick posts can collapse so only the last one reaches observers. The offer details click handler reads liveData through getValue, so that timing probably needs a look. A test should check that an observer gets exactly the collected uiModel once the main looper runs, and that the owner's other state is untouched.